The loop in FindRoadViewNodeCallback that picks the closest Point feature uses one-letter names (f, g, d). The same is true of the parking-slot polygon builder. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

Right now the callback walks the query results and takes each queriedFeature.feature as f. It skips any feature whose geometry isn't a Point, keeping the Point as g. It measures d with GeoUtils().distanceMeters against the target point and keeps the feature only when d is strictly smaller than minDist. The logic is fine, but the terse names make a reader keep track of which letter means the feature, its point, or the distance. I'm renaming them to feature, featurePoint and distance. The safe-cast-with-continue shape stays as it is, and I'm not touching the comparison.

The edge cases have to come out identical. Strict less-than still keeps the first feature in query order when distances tie. Non-Point geometries are still skipped. minDist still stays Double.MAX_VALUE when nothing matches, and that value is what gets logged. The parking-slot polygon loop gets the same treatment: p becomes vertex, and it still drops altitude. Existing tests should pass unchanged. If any exist, they ought to already cover tie-breaking and the no-Point case.